The request code builds its Volley StringRequest objects with bare integers for the HTTP method, 0 for the strategy-events GET and 1 for the event and log POSTs. Each call carries a "0 = GET" or "1 = POST" comment to explain the number. The form-field maps are named params1 even though there is no second map. This is a readability cleanup only. The method should read as itself at the call site, the names should say what they hold, and the requests must keep exactly the same methods, URLs, fields and callbacks.

Right now MediaRequest has three requests. The strategy-events call passes 0 as the method and builds the URL from URL_STRATEGY_EVENTS plus the already-encoded p and ts. The event call and the log call pass 1 and send p and ts as form fields. They do this through a final HashMap named params1, which the anonymous subclass returns from getParams(). The meaning of 0 and 1 lives only in a comment above each constructor. Those comments can drift from the code, and nothing stops a wrong number being typed.

Volley already has named constants for this in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The explanatory comments then add nothing, so I'll drop them. I could define my own local constants in this class, but that would just duplicate the library's values. I could also use the StringRequest constructor that leaves out the method. That would make the GET implicit, which works against the point of the cleanup, and it doesn't help the POSTs at all.

The rename from params1 to params has to reach every use. That means the map's declaration, both puts, and the getParams() override in both the event and log requests. The anonymous class captures the variable, so it must stay final, or effectively final. I need to check that no other local named params is already in scope in those methods, or the rename will clash. The numbered-name habit also shows up elsewhere in the same spirit. In MediaSdk, array1 becomes events. In MediaOrderDbUtils, sql1 becomes sql, products becomes orders, and the single-element orderId array becomes orderIds. I'll make these renames alongside this one so the naming is consistent.

Behaviour must not move. The response handling stays as it is: the strategy-events and event calls decrypt, then call the callback only on code 0, the log call only logs its response, and errors are logged through MediaLog.d. I'll also leave the URLs, field names and timeout policy alone. A test for this should pin down three things. The strategy-events request should report getMethod() as GET, and its URL should carry p and ts. The event and log requests should report POST, and getParams() should return exactly the p and ts values from the encryption step.